The player models are being rewritten in Kotlin. Playable and Queue now expose plain properties (title, playCallback, urlToPlay, id, content, initialPlayable, a settable musicPlayerCallbacks) instead of Java-style getter and setter methods. BasePlayer still calls the old getters, so the player module no longer builds against the new models. BasePlayer needs to read and write these values through the new property names and keep playback behaving exactly as before. The published progress map should also carry a mutable map type that fits how the rest of the player code handles it.

Today BasePlayer reaches into its models through accessor methods. In the companion, isCurrentQueue compares the current queue's getId() with the given ID. updateCurrentPlayable logs getTitle() and invokes getPlayCallback(). The queue setup wires the player in with setMusicPlayerCallbacks(this), then feeds getId() and getContent() to loadNewItems and picks the starting item with getInitialPlayable(). play() invokes getPlayCallback() again. loadNewPlayableItems builds each media source from getUrlToPlay(). loadNewItems drops callbacks whose ID doesn't match queue?.getId().

Playable is now a Kotlin interface with vals such as title, urlToPlay and playCallback. Queue is an abstract class with id, content, initialPlayable and a var musicPlayerCallbacks. None of those getter names exist any more, so every call site in BasePlayer breaks. The fix is a mechanical rename to property access. Kotlin properties are the idiomatic form, and the model types now define them, so I won't add compatibility getters to the models just to keep this file unchanged.

The semantics have to survive the rename. playCallback stays nullable and is still invoked with a safe call, so items without a callback are skipped. initialPlayable is still nullable and still ends the setup early when absent. The order in the queue setup matters and must stay as it is. this.queue is assigned before loadNewItems runs, because loadNewItems ignores any queueID that differs from the current queue's id. Assigning musicPlayerCallbacks through the property setter keeps the player registered so a paging queue can hand over later items. The guard in the queue setup on index != C.INDEX_UNSET stays as well. Queue.getIndex is built on indexOfFirst, which returns -1 when nothing matches, so that guard should still catch an item the queue cannot index.

getPlayable(index) and getIndex(playable) remain functions on Queue, so those calls don't change. The content used for loading is now a MutableList, which still satisfies the List<Playable> parameter of loadNewItems.

progressObservable changes from BehaviorSubject<Map<String, Int>> to BehaviorSubject<MutableMap<String, Int>>. Probably the code that builds or consumes the progress snapshot, likely the progress runnable and some observers, works with a mutable map. Typing the subject that way avoids casts at both ends. I still need to check every subscriber and emitter of progressObservable to confirm each compiles against the new type. This widens what the subject promises, so a subscriber that mutates the emitted map could affect other subscribers. The subject's emitters should keep producing a fresh map per emission.

Other callers need the same sweep. Any Java or Kotlin code still using getId(), getTitle(), getContent() and similar on these models has to move over. In PlayerFragment, for example, isFirstPosition and isLastPosition now read as function calls and isAdPlayingObservable as a property, so the players' own API should be checked for consistency with those call sites.

A test should pin down the behaviour that the renames could quietly break. First, setting a queue registers the player as the queue's callbacks. Second, it loads the queue's content and plays initialPlayable at its index. Third, a null initialPlayable plays nothing. Fourth, loadNewItems with a stale queue ID adds no media sources. Fifth, updateCurrentPlayable invokes the playable's playCallback and publishes PLAYING. Finally, isCurrentQueue is true only for the current queue's id and false when there is no queue.